The login screen's view binding, along with other screens' bindings, is written against a Butter Knife finder whose class and lookup method have short, unclear names: `c_2` and a single overloaded `a`. Nobody reading `LoginActivityUnbinder` can tell which call looks up a required view, which casts it, or what happens if the view is missing. We want these binding classes to use Butter Knife's readable finder API, so that each lookup states its intent. Behavior should stay exactly the same. Every field should still be bound to the same view ID with the same type and the same error description.

`LoginActivityUnbinder` takes a `c_2` finder in its constructor and fills nine typed fields on the `LoginActivity` target by calling `finder.a(source, id, description, Class)`: the back and title views, the phone and password inputs, the login button, the three social-login images and the reset-password text. `goRegistBtn` is the exception. It goes through a three-argument `a` with no class, and a comment already notes that difference. Because every call has the same name, the only way to tell the typed lookups from the untyped one is to count arguments, and the name says nothing about a view being required.

The fix is to move to `butterknife.internal.Finder` and its named methods. The four-argument calls become `findRequiredViewAsType`. The untyped `goRegistBtn` lookup becomes `findRequiredView`, and I keep the existing comment, since it still explains why that line differs. I am not adding a class argument to `goRegistBtn`. That would change how the field is looked up, which goes beyond a naming cleanup, and I would first need to check the field's declared type on `LoginActivity`. IDs, description strings and types stay character-for-character identical, because the description text probably ends up in the exception message when a view is missing.

This cannot be done in one file alone. The constructor signature changes from `c_2` to `Finder`, so whatever creates this unbinder has to pass a `Finder`, and that call site still needs a look. The other binding classes that import `butterknife.a.c_2` have to move at the same time: the home-main binding and the DialogGoToLearn unbinder are part of this. There, the two-step pattern of looking up a view and then casting the same instance maps to `findRequiredView` followed by `castView`. The GuabiConvertVIP and QRCodeFollowWord binders are written against `Finder` from the start. I also need to check that no leftover class still references `c_2`, and that the Butter Knife dependency actually provides `butterknife.internal.Finder` with these methods.

A test should inflate the login layout and bind it. It should then check that every field holds the view with the expected ID and type, including `goRegistBtn`. It should also check that a layout missing a required ID fails, with a message containing the description text for that field. The unbind method is outside the lines I'm touching; I'd still check that it keeps clearing the fields as before.